The composable lambdas call the composer's execute check with its two arguments reversed: the force bit comes first and the "inputs may have changed" condition second. That mismatch breaks compilation against the real Compose runtime. The skip decisions should keep the same meaning but use the argument order the runtime API expects, and the needed Compose and Kotlin types should resolve.

In ContentLambda10 the kind-0 branch calls current.shouldExecute(flags & 1, (flags & 3) != 2). The runtime's shouldExecute takes the boolean "parameters changed" first and the int force flag second, so this order does not type-check. It also puts the two meanings in the wrong slots. Kind 0 needs the condition first and the force bit second. The rest stays as it is: render on execute, skipToGroupEnd otherwise. I considered adding an overload with the old order to keep the call sites untouched. That would only hide the mismatch, so swapping the arguments at each call is better.

The file also uses Composer and Unit without imports, so I add androidx.compose.runtime.Composer and kotlin.Unit. The same swap applies in the other lambdas. Some of them use shouldRecompose or shouldCompose, which should become shouldExecute, and their masks, 19/18 and 147/146, must be kept exactly. A test should check that with flags equal to 2 the group is skipped, with flags equal to 3 the body runs, and with bit 0 set and bit 1 clear the body still runs.